The soft-keyboard observable on View never removes the listener it installs on the root view. When a subscriber disposes, the window-insets or global-layout listener stays attached and keeps holding the view and the subject. That leaks and keeps emitting for nobody. Disposing the last subscriber should detach the listener.

Today isSoftKeyboardOpenObservable creates a subject. On API R and above it sets a window insets listener on the root view through S_2. Below R it adds a KeyboardLayoutListener to the root view's viewTreeObserver. Then it returns the bare subject. Nothing ever undoes that registration, so the listener outlives every subscriber and keeps references to the view. I want to keep the listener and root view in locals captured at creation time. On the older path that means a KeyboardLayoutListener reference that starts out null. I then return the subject wrapped with doOnDispose, which clears the insets listener on R+ or calls removeOnGlobalLayoutListener with the same instance below R.

Capturing rootView up front matters because the view may be detached by the time disposal runs. I add share() so several subscribers use one upstream and cleanup fires only once, when the last one disposes. A side effect is that after full disposal the listeners are gone and a later subscriber gets no events. That probably needs a look. A test should check that disposing removes the listener on both API paths, and that two subscribers only trigger removal once.